The distance from a point to a label's bounding box comes out too small when the point lies outside the box but beyond the ends of a side. Each side is measured as if it ran on forever, so a point far off diagonally can look close to the box. The distance should be measured to the box's actual edges so that placement decisions based on it are correct.

The method builds the four corners of the box, wraps each side in an `Intersection`, and takes the minimum of `pointLineDistance` over the four sides. Going by its name and by the symptom, `pointLineDistance` probably measures to the infinite line through the two corners. A point outside the box near a corner, but beyond the end of a side, gets a perpendicular distance to that side's extension, and that is shorter than the true distance to the box. I haven't checked whether other callers depend on `pointLineDistance` behaving this way. So I'm leaving it alone and adding a private `pointSegmentDistance` just for these four sides.

The new helper projects the point onto the segment to get a parameter t and clamps t to the range 0 to 1. It then returns `Corner.distanceBetween` from the point to the clamped foot. If the start and end coincide, t is set to 0 to avoid dividing by zero, and the distance falls back to the distance from the point to that corner. A test should cover three cases: a point diagonal to a corner, where the expected result is the Euclidean distance to that corner; a point beside the middle of a side, which should match the perpendicular distance; and a box with zero size.